The profile screen opens the schedule list from two places: the context menu items for adding or editing a schedule, and the action bar's schedule button. Each path repeats its own navigation steps. The two should always behave identically. They should also stay identical if one of them is later edited.

Right now two code paths lead to ScheduleProfileActivity. The context menu's schedule_id and editSchedule_id cases, in onContextItemSelected or similar, start it, set MenuFragment.currentsel to "Schedule Profile", and call finish(). The R.id.action_schedule case in the options handler builds an Intent, starts it, sets the same currentsel value, and finishes. It also carries a comment saying the selection is recorded before finish. The steps are the same today, but only one copy is documented, and a tweak to one copy could easily miss the other. I'll move the three steps into a single private helper, openSchedules(), that keeps that ordering and comment, and have both cases call it.

I'm leaving deleteSchedule_id and the unconditional return true alone. A test should check that both entry points launch ScheduleProfileActivity, leave MenuFragment.currentsel as "Schedule Profile", and finish the current activity.